The deck-creation dialog no longer fits the rest of the app. Its database code refers to the deck DAO through an unclear type name and unclear one-letter methods instead of the standard ORMLite interface. It also gets the billing helper through a purchase-manager accessor, while the other screens use a shared core accessor. The dialog should save new decks and check for duplicate names through the normal ORMLite DAO calls. It should get billing the same way the deck list and export screens do, so the code builds and stays readable.

Right now `saveDeck` and `deckNameExists` type the DAO as `com.c.a.b.f<Deck, Integer>`. They call `c(d)` to insert and `a(params)` to query by a field map. These names are unclear, and the code around them is being moved to the real ORMLite API, for example `DeckListActivity` as an `OrmLiteBaseActivity` using `queryForAll` and `countOf`. What the two methods do is plain. One inserts a `Deck` and expects a row count of 1 before it returns `d.id`. The other asks for decks whose "name" equals the given string. So I type the variable as `com.j256.ormlite.dao.Dao<Deck, Integer>` and call `create(d)` and `queryForFieldValues(params)`. I keep the `nr == 1` check, the single-entry HashMap and the `decks.size() > 0` result as they are. `dbHelper.getDao(Deck.class)` probably already returns that `Dao` type, and `DeckSaver` assigns it the same way.

Both billing lookups in the dialog go through `getPurchaseManager().getBillingHelper()`. `DeckListActivity` and `ExportActivity` now use `getLibsCore().getEngine()` and assign the result to a `BillingHelper`. I switch both places in the dialog to that accessor so every screen works with the same helper instance. I leave the surrounding conditions and the purchase-flow calls as they are. I could keep the old accessor on the app core, but then there would be two ways to reach billing, and that's worse.

I still need to check that `getEngine()` really returns `BillingHelper`. I also need to check that `showCreateDeckDialog` now takes `SelectDeckDialog.OnDeckSelectedListener`, since the deck list passes one of those in place of `DeckSelector`'s. A test should pin down three things: saving a new name returns a generated id, `deckNameExists` is true for that name afterwards, and it stays false for a name that was never saved.